Two problems on the consultation detail screen. Rating a consultation overwrites the stored consultation with a bare object that holds only the rating fields, so later screens such as the chat bot lose the symptoms and other details. Tapping the prescription row when no prescription matches this consultation still opens a PDF viewer, using a stale or null id. Rating should leave the stored consultation whole, and a tap with no match should do nothing.

Right now sendRatingAPI assigns a fresh Consultation to the consultation field, fills in the rating, comment, the id from the "Id" extra and ratedOn from the creation date, and then calls Utils.saveConsultation with it. Anything that reads the stored consultation afterwards gets an object with no symptoms, doctor or payment. The save was never needed for the rating call, which only passes the object to giveRating. So I'll drop the save instead of merging the rating into the stored record. The field is still replaced, which only affects this screen. I'll update the doc comment to say the stored consultation is left alone.

In the prescription handler the loop sets pid only when an entry matches. Otherwise pid keeps whatever it held before: null on the first tap, or a value from an earlier tap. The code builds the getPdf URL and fires ACTION_VIEW regardless. I'll return early when pid is null. This probably still needs pid to be reset before the loop, or a stale match from a previous tap would still open; I need to check where pid is declared. Tests should cover three things: rating leaves the saved consultation's symptoms as "Rash", a prescription list with no matching id starts no activity, and a matching one opens the PDF.